The code base still has many hard-to-read names left over in its sources, and the app helper that turns a process menu name into a tab title is one of them. Its current name does not say clearly what it gives back. We are moving the whole app to clear, descriptive names, so the helper gets a better one. Every screen that builds tab titles, including the process detail pager, must keep compiling and keep showing exactly the same tabs, in the same order, with the same titles, pages and initially selected tab.

ProcessDetailPagerBuilder walks the server's menu items and, in a switch on the item kind, adds one FragmentPagerItem per item to pagerAdapter. The title of every tab comes from ApplicationClass.toSpannable(menuItems.get(i).getSurecMenuAd()). The page class depends on isMobileAcikMi(). When it is true, the item gets its own fragment: FragmentShowInfo, FragmentPaymentInfo, FragmentUpdateInfo, FragmentEducationUpdate, FragmentEntryDocument, FragmentAnswerSheet, FragmentOrders, FragmentExamSheet or FragmentMasterSheet. When it is false, InfoFragment is used. Every page receives this.arguments.get().

The need comes from a naming cleanup across the app. Other classes are moving from unclear forms to the normal API: adapter.k(3) becomes openLoadAnimation(3), l() becomes getActivity(), the tracker's a(...) becomes post(...), and c(Bundle) becomes onCreate(Bundle). On ApplicationClass, the tab-title helper is being renamed to createStyledText, which probably describes better what it returns. Once it is renamed, every call to toSpannable in this builder breaks the build. So each call site has to switch to the new name. The argument and the value passed to FragmentPagerItem.of do not change.

I could leave toSpannable on ApplicationClass as a thin alias that forwards to the new method and keep this file as it is. I would rather not. Two names for one helper goes against the point of the cleanup, and the old name would stay in use. I also thought about pulling the title into a local variable computed once per loop pass, since every branch repeats the same expression. That would be tidier, but it changes the shape of every case in the same step. I keep this a plain one-for-one rename so it is easy to confirm that nothing else moved.

Nothing else in the builder changes. paymentAdded is still set only on the branch that really adds FragmentPaymentInfo, not on the InfoFragment fallback. selectedPosition is still set to pagerAdapter.size() - 1 only for the entry document, answer sheet and master sheet pages when action equals getSurecMenuAction(), and if several match, the last one still wins. I am not touching how action is compared or any of those rules here. Any doubts about them belong in a separate change.

Beyond ApplicationClass itself, I still need to search the project for any other caller of toSpannable, such as other pager builders or adapters that set titles. Any I find need the same rename, or the build stays red. The activity that uses this builder, ActivityAisProcessDetail, is also getting its imports and types renamed (FragmentPagerItemAdapter, ApiRequests, ListPresenter2.ListView), so the builder has to stay compatible with the adapter type it now declares. That probably needs a quick check when everything is compiled together.

A test should feed a fixed list of menu items with a mix of isMobileAcikMi values and check the result. It should pin down the number of tabs, their order, each tab's title text, and the fragment class chosen for each item. It should check that paymentAdded is true only when FragmentPaymentInfo is added, and that selectedPosition lands on the last matching entry document, answer sheet or master sheet tab. Running the same inputs before and after the rename and comparing the results is the most direct proof that the rename changed no behaviour.